The floating audio call box behaves wrongly. Dragging it sometimes counts as a tap, which reopens the full-screen call window by accident. A deliberate tap reopens the window but also shuts the service down while the call may still be live. When the service is destroyed, pending refresh callbacks and the media player are left running. Drags should move the box only, taps should restore the window without killing the service, and teardown should release everything.

The touch listener records touchDownX/Y on ACTION_DOWN and touchUpX/Y on ACTION_UP using event.getX()/getY(). Those are view-local coordinates. During ACTION_MOVE the whole window follows the finger, which is tracked with lastRawX/lastRawY, so the finger stays at about the same spot inside the view. The local down and up points can therefore match after a real drag. The handler then returns false and the click fires. The fix is to take getRawX()/getRawY() for both points. That matches what the move logic already uses and measures real screen displacement. The existing rule stays: any difference of at least 1px is a drag, and an exact tap returns false.

The click listener currently calls hideFloatBox(), and its comment says that ends in stopSelf. That probably kills the service mid-call, along with its EventBus registration and playback. I want the tap to set islive to false and call clickToResume(). It should then only clear the handler's pending duration-refresh messages with removeCallbacksAndMessages(null), and the comment needs updating to say so. Since the service can now outlive the box, onDestroy has to clean up too. After the existing wakeLock.release() it should clear the handler and release and null mPlayer, guarding against null. A test should check that a drag which moves the window does not trigger the click, that a motionless tap does trigger it, and that destroying the service leaves no player or queued callbacks.